The KDoc on TeamFragmentAdapter is confusing. It calls ResponseSerializer2 and WidgetMatchRowTeamAAdapter "held" serializers, and it says the adapter is "written from those calls" even though the data is only read. Reword it so it describes the adapter accurately, without changing behaviour.

The KDoc on TeamFragmentAdapter says the adapter reads teamFragment at the reader's object, meaning the fields after a fragment's rewind. It names WrapperSerializer, ResponseSerializer2 and WidgetMatchRowTeamAAdapter as the callers. It then says the adapter is "written from those calls", while the last sentence says the data is only read. That contradicts itself. Calling ResponseSerializer2 and WidgetMatchRowTeamAAdapter "held" also suggests an ownership relation that probably doesn't exist and that I'd rather not claim.

I'm only editing the comment. The adapter's declaration, implementing Adapter<TeamFragment> and ResponseMapReader, stays as it is. I'll remove "held" and the "written from those calls" clause. I'll keep the three callers and the note that TeamFragmentSerializer and TeamFragmentCodec are nowhere, as a parenthetical, along with the closing statement that the data is only read. I could rewrite the whole paragraph, but a narrow edit keeps the facts that are still accurate. There's no behaviour to test, so compiling is the only check needed.